Several list screens misbehave. In a school's tab, switching to 课程 and back to 动态 appends page 1 again, so news shows twice, and load-more can ask for the wrong page. Some lists change their data off the UI thread before the ListView is told, which Android may reject as a crash. The function list's fifth button tries to open the role page, a fragment, as if it were an activity. The school page header may stop folding after the phone turns. Each case should behave correctly and have a test that guards it.

In SchoolNewFragment the load runs in the background. On a 200 response it does currentPage++ and messages.addAll(...) right there, then posts only setVisibility and notifyDataSetChanged to the list. That causes two faults. First, reloadData always asks for page 1 but never clears, so a "com.change" reload appends page 1 to what is already shown, and the counter keeps growing. Second, the adapter's backing list changes on a worker thread while the ListView still holds the old count. HomeSchoolChildFragment has the same second fault: it assigns groups in loadData and only tells the list later, in refreshUI. GNActivity's gl_5 case passes RoleTabFragment.class to startActivity, which cannot work for a fragment.

The fix I want keeps each mutation next to its notify. In the posted Runnable I clear the messages when page == 1, add the data, then notify. I set currentPage = page rather than incrementing, so the counter records the page that actually loaded and a reload returns it to 1. A 200 response with null data still counts as loaded. Moving groups = data into refreshUI(List<Group>) fixes the home list the same way. For gl_5, Pb1Activity already hosts fragments by type, so I put type 6 in the bundle and start Pb1Activity. Pb1Activity needs a look to confirm that type 6 maps to RoleTabFragment.

Testing the threading is the subtle part. A test that settles the main looper would let the posted runnable run and hide the bug. I need a point where background work is done but nothing posted back has run yet, and then compare list.getAdapter().getCount() with list.getCount(). A backgroundDone helper that polls the AndroidAnnotations executor until it is idle gives me that point without draining the looper. For unfollowing from the follow list, I click the positive button myself and run exactly one main-looper task. Then I check that the counts agree before the server answers. This probably means the row removal there also has to notify in the same step.

For paging I write pageThroughASchoolTab. It seeds school news up to 25 items through Message/addInfo, then opens Pb2Activity with type 11 and a gtype "7" group. I expect 20 ids matching the server order. I tap the "加载更多" footer and expect min(40, total) ids, with item 20 matching. Then I switch to 课程 and back to 动态 and expect exactly the first 20 ids: replaced, not appended. Finally I destroy the activity and assert that nothing still listens for "com.schoolname". If that receiver is not unregistered today, it needs the matching lifecycle fix. Seeding up to 25 instead of exactly 40 covers a total below 40, which is why the bound is min.

functionListOpensTheRolePage builds GNActivity, clicks gl_5, and checks that the next activity is a Pb1Activity whose pb_fragment holds a RoleTabFragment. This also lets me drop the unused import from GNActivity.

For the school page I keep the controller so I can recreate it, as after a rotation. Then I drag scrollableLayout up 300 and down 300 with synthesized touch events from its centre. I expect scrollY to be positive after the first drag and 0 after the second. If the header does not restore after recreation, this shows it. Whatever the scrollable layout needs to survive recreation still has to be checked there.